A cancelled order that carries a cancel fee can be reopened from home's 去支付 to pay it. When that happens, its title bar still offers 取消订单 a second time. Once the cancel fee is listed, the order should no longer show a cancel button there.

Right now updateCancelButton in OrdersActivity decides from the trip alone. It shows id_btn_right while the call is pending or the trip reads Accepted or Waiting. The trip's cached state still holds what it was before the user cancelled, so a cancelled, fee-bearing order reopened to pay still looks cancellable. The one fresh sign I have is the listed cancel fee, which is the dispatch the main module keeps by orderIdText. I'll require that no dispatch exists before the button shows. I could refresh the trip state instead, but that depends on a round trip to the server. The fee listing is already the thing that brings the user here to pay.

The currentTrip == null branch, which uses currentOrder's Calling state, stays as it is. The test extends the paid-cancel scenario in OrderCancelerTest. It launches OrdersActivity with the fee's orderId, as 去支付 does, and drags the panel up until the title layer is shown. Then it asserts that id_btn_right is not shown.

The RedPacket popup change to getLiveTopActivity probably comes from a finishing activity being picked as context. That needs its own check in RedPacketTest.